The monthly games screen leaks database resources. It leaves both of its query cursors open after filling the count, salary total and game list, and it never closes its database connection when the activity goes away. These should be released once they are no longer needed.

In MonthGameActivity, the first cursor, c, reads the game count and salary sum into tv_numgames and tv_sumsalary. When numGames is above zero, a second cursor, c2, walks the games whose game_date matches the month prefix and builds the list items. Neither cursor is ever closed. mSQLiteDatabase also stays open for as long as the process lives, which probably shows up as leaked-cursor or unclosed-database warnings. Related activities have the same pattern and need the same treatment.

I will close c right after its values are read and outside the if, so it is closed whether or not the count is positive. I will close c2 once the loop finishes, before the adapter is set. This is safe because the list items are already copied out of it. I will close the database in onDestroy instead of right after loading. The item click listener may still need the handle, and that needs a check. A test should open and leave the screen for months with and without games, and confirm that no leak warnings appear and nothing crashes.